The band charts still call the model's width lookup and their own row-offset helper by names that the shared chart and model code has renamed. They need to follow the new names so the charts build and keep sizing and placing their cursors exactly as they do now.

In prepareLayout, SingleBandChart gets maxValue from model.getChartWidth(nibbleMode, false) and sets spareCount to half of it by integer division. BandChart passes true instead. When rows are not aligned, each entry's cursor is placed at getRowOffset() plus (entryIndex+1)*10. The shared model and base chart now expose these two lookups as countColumns and computeTickCount. BitChart already renames its paint hooks, for example to paintCursor and paintValue. So both chart subclasses have to switch to the new names together, or they stop compiling.

I keep every argument and all the arithmetic as they are. Only the called names change, so the width flag, the halving and the ten-unit spacing stay the same. computeTickCount is an odd name for something used as an offset. I still need to check that it returns the same value getRowOffset did, not a count. If it returns a count, unaligned cursors would shift. A test should pin down that spareCount is 50 for a width of 101, and that the first unaligned entry lands at offset + 10.